In the featured book list, covers sometimes show the wrong book while scrolling. A recycled row keeps its old cover until a new image arrives, and a slow load for an earlier item can land on a row that now shows a different book. Each row should only ever show its own cover.

Right now the bind sets the corner radius and then calls AppGlobals.getLogger().preload with the item's URL. The callback sets the bitmap whenever success is true and the bitmap is non-null. Nothing resets the CornerImageView beforehand, so a recycled FeaturedHolder keeps showing the previous item's cover. Nothing ties the callback to the current binding either. If the holder is rebound before an earlier load finishes, the late callback still writes its bitmap into the holder, and the cover ends up matching whichever request finished last.

My fix is to store the bound LinkInfo on the holder and clear the image drawable when binding. In the callback, I check that holder.boundItem is still the same item (reference equality) before setting the scale type and bitmap. I could compare URLs or the holder position instead, but two items might share a URL, and a position can be reused for a different item. Comparing the item reference directly answers the question I care about: is this still the item on this row. A failed load now leaves the cover blank rather than stale. That blank result is intended, although a placeholder may be worth considering. A test should rebind a holder, then finish the first load, and check that the cover stays unchanged.